In the shop list callback, the StringBuilder handed to the shop-list parser is named `test`, which hides its real job. It carries the flag that decides whether the optometrist header appears. The name should say that, so readers don't mistake it for leftover debug code. Behaviour must stay the same.

In resultData, I create a StringBuilder called test and pass it to JsonParse.getShopList along with the result string. The parser appears to write into it whether an optometrist entry exists. Later, if test holds "true" and optometristHeaderView is not null, I add that header view and increment headerNum. The name test makes this look like scratch or debug state. In fact it decides whether a header is added and whether the header count goes up, so someone cleaning up could easily break it.

I'm renaming it to exist, since it reports whether the optometrist data exists. It is a local variable, so only its declaration and its two uses inside this method change. The parser signature and the "true" comparison stay as they are. I'm not changing the out-parameter pattern itself, because that would mean touching JsonParse too. Since nothing should change in behaviour, the existing header behaviour is what a test should still confirm.